The tab-switching helper that swaps Fragments through a RadioGroup gets its indicator drawable and slide animations from the base.res.app.lib.Res holder classes (DrawableRes, AnimRes). Other screens read resources through different holders. Everything should read resources through the app's own cn.teltaren.xxt.R class, so there is a single consistent way to reference resources.

Right now FragmentTabController imports DrawableRes and AnimRes from base.res.app.lib.Res. updateIndicator loads shape_app_theme_color_line, sets its bounds to the screen width by 10 pixels, and uses it as the indicator. The transaction builder uses push_left_in and push_left_out when the new index is greater than currentIndex. Otherwise it uses the push_right pair. The same resources are referenced through several holders across the project: app.resources.main.gen.R, cn.teltaren.xxt.ResourceIds, appres.dynamic.Res and generated.homework.res.values.HomeworkRes. That makes the references inconsistent and fragile.

I'll replace both imports with cn.teltaren.xxt.R and switch to R.drawable.shape_app_theme_color_line and R.anim.push_*. The resource names stay exactly the same, so the behavior stays the same too: the same bounds and the same index comparison. I'm not wrapping R in a new holder, because that would only recreate the indirection I'm removing. The other activities and fragments get the same treatment, and I still need to check that each of these names exists in the app's resources. A build that compiles, plus a quick check that tab switching still animates in both directions and draws the indicator, is enough to confirm this.